The public ad helper class uses names that say nothing about what they do. The flag that decides whether ads run this session is `loan`. The AdMob interstitial handle is `slideshow`. The main entry points are `waterproof`, `dewey`, `vicki`, `relies`, `apis` and `intuition`. Anyone reading the activities or tests has to open the helper to learn what each call does, and its comments repeat the same names. The members should be renamed to describe their purpose, with every caller, comment and test updated to match. Behaviour and stored data must not change.

The helper keeps its state in public statics. `loan` is set to true in `intuition` and then re-rolled against the `bulletin` percentage from the stored "cancers" JSON. `slideshow` holds the loaded AdMob interstitial. It is cleared when a new load starts, when the ad is shown and when a load fails, and `isAdReady` and the show path both check it. `waterproof` stores the three placement ids and configs, checks `loan`, and selects the first placement under its limits using `vicki` and `getClickCount`. A failed load writes 9999 into the "gangs" + date + placement counter, then calls `waterproof` again so the chain moves on to the next placement. `dewey` uses the same selection and either shows the ad or starts a load with auto-show. `vicki` returns today's impression count. `relies` returns the last placement. `apis` reads the bundled key/value settings. `intuition` initializes the SDKs and writes defaults.

None of these names says what the member does, while `getClickCount` and `isAdReady` already do. I will rename them to match that style: `adsEnabled`, `admobInterstitial`, `loadFirstAvailable`, `showOrLoad`, `getImpressionCount`, `getLastPlacement`, `loadBundledSettings` and `initialize`. Each name states what the member does or holds, so a caller such as `if(!vatsa.adsEnabled)` reads correctly without opening the helper.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers are all inside the project, though: the launch activity, the gallery screen and the tests. Wrappers would keep the confusing names available and invite new uses of them, so I will rename the members outright and update every call site. The comments also have to change, because several of them name the old members. Examples are the note that the 9999 count makes `vicki` report the placement as used up, the note that the retry uses what the last `waterproof` call saved, and the launch activity's notes about the `loan` override. `relies` probably has few or no callers, but I still need to search for them.

The scope is deliberately narrow. The SharedPreferences file name "framinggamers" and keys such as "gangs", "cancers", "grasp", "prithu" and "ilaiyavan" stay as they are, because renaming them would orphan data already stored on devices. The `pendant` fields such as `vilokan11` and `bulletin` also stay, since Gson maps them to JSON keys in the stored and remote config. The class name `vatsa` and types like `decrease` are unclear too, but renaming them touches many more files, so I will leave them for a separate pass.

This should be a pure rename with no change to logic. The retry inside `onAdFailedToLoad` must call the renamed loader with the same saved fields, and `register` must call the renamed initializer before reading preferences, exactly as it does now. The direct writes to the flag, false or true after the roll and true in the initializer, only change the name they write to. The gallery screen calls `loadBundledSettings`, `initialize` and `register` in the same order as before, and the launch activity's rotation logic stays the same apart from the identifiers.

The existing tests already cover the behaviour, so they only need the new names, with every assertion kept as it is. The AdMob load-error test should still see 9999 impressions on "p1" and 1 on "p2". The Unity auto-show test should still count one impression for the placement and one for "every_show". The remote-config test should still find 9999 for "gallery_a". The follow-up test sets `adsEnabled` to false and should still see the rate prompt, with the view `R.id.perform` hidden. If all of these compile and keep their expected values, the rename preserves behaviour.